In the Instructor screen, the background tasks call helpers named AddEventCall and GroupCall. In fact these fetch the instructor list (GetLevel2) and delete an instructor (deleteLevel2). The misleading names make the code hard to follow and easy to misuse. The helpers should be renamed so each name says what the call does, with no change in behaviour.

The Instructor activity has two AsyncTasks. Each one's doInBackground returns the result of a private helper. The first helper is called AddEventCall, but it posts to the GetLevel2 endpoint, which loads instructors. The second is called GroupCall, but it hits deleteLevel2. The names look copied from event and group screens and say nothing true about these calls. The same pattern shows up across many fragments and activities, which is probably why it is confusing everywhere.

I'll rename them GetInstructorCall and DeleteInstructorCall. Each sits in its own task class, so the only call site is the matching doInBackground, and I update that alongside. I'm keeping the method bodies, URLs and @SuppressLint annotations unchanged, so behaviour stays identical. The sibling screens get the same treatment with names that say what each call does. No new test is needed beyond confirming the build compiles and the list-load and delete flows still work.